The hub screen fragment no longer matches the shared code it depends on. The lego components adapter, the saved-address and address-label use cases, the location provider, the FreshChat helper, the safe-click helper and the shimmer views all have different APIs now, so the hub cannot be built or shipped. The hub should work as it did before. Taps on banners, verticals, stores, vendors and tracked orders must open the right place. The first page shows the shimmer and later pages show the pagination spinner. New pages are appended, not swapped in, and the address label and trackable orders stay current.

Right now HubFragment builds LegoComponentsAdapter from twelve positional lambdas and a named onEventLogged. These include refresh, scroll-to-top, reset, vertical selection, view-all and two handleTrackableOrders callbacks. It also sets an onSelectionChanged hook on both adapters. It reads the address through getSavedAddressUseCase.repository, calls run() on the label use case and requestCurrentLocation on LocationProvider, and uses start/stopShimmerAnimation. It observes a progressLiveData that exposes isLoading() and isPaginating(). It pushes stores with submitData and verticals with submitVerticals. Trackable orders are treated as a mutable list that it clears in place.

None of that fits the current APIs. The adapter now takes named click callbacks for each component type (banner, vertical, store, hero, wide, matrix, trackable order, vendor, banner carousel, favourite) plus a context. It owns its item list and changes it only through update and appendItems, so selection hooks and the separate submit methods are gone. HubViewModel now exposes getSavedAddressUseCase and getSavedAddressLabelUseCase publicly, and storesLiveData carries LegoContentItem instead of Store. The shimmer, location, FreshChat and safe-click helpers are under their current names too: stopShimmer/startShimmer, getCurrentLocation, updateUserProfile and setOnSafeClickListener.

I'll pass named arguments to the adapter. That way no callback can end up in the wrong slot, which is the risk with the old positional list. The store-like callbacks (store, hero, wide, matrix) all route through openTarget(store.id, store.action), and so does the vendor callback with the vendor's id and action. Banner and carousel clicks go through handleUniversalAction, and the carousel passes the item's action. For a trackable order I send actionGlobalTrackingFragment(it.id, false) through viewModel.messageEvent. The existing messageEvent observer already navigates, so no new navigation path is needed. Favourite clicks do nothing on this screen for now. Because taps arrive through these callbacks, the onSelectionChanged assignments go away.

Progress now comes from getProgress() as an IBaseViewModel.Progress. There is no loading/paginating split in it, so I work that out from viewModel.page. PROCESSING on page 1 means loading and shows the shimmer. PROCESSING on a page greater than 1 means paginating and shows the spinner. Any other state clears both flags, which the scroll listener depends on so it can request more pages. The stores observer follows the same rule: on page 1 it replaces the list with update, and on later pages it calls appendItems. That replaces the old paging-style submitData. The header gets hubResponse.contentItems.orEmpty(), so a missing list shows nothing instead of crashing.

The adapter's trackableOrders is now a read-only List. Clearing it for guests therefore becomes an assignment to emptyList(), followed by notifyItemChanged at trackableOrdersPosition as before. For signed-in users I assign order.filterIsInstance<TrackableOrder>() so the type matches. I'm also making viewModel and binding on the fragment non-private, in the same way StoreSearchFragment is reached from its helper classes, so that code outside the fragment can use them. The import switches from safeClickSetter to setOnSafeClickListener, and TrackableOrder and IBaseViewModel are imported.

A test should pin the progress mapping: PROCESSING on page 1 shows only the shimmer, PROCESSING on page 2 shows only the pagination spinner, and a non-processing state hides both. It should check that stores on page 1 replace the content list and that stores on a later page are appended. A click on a trackable order should emit the tracking direction with that order's id. For a guest the adapter should end up with an empty trackableOrders list and an item change at the tracked position. Store, hero, wide, matrix and vendor taps should each reach openTarget with the item's id and action.